The hashCode of GoToRequestDetailNavCommand and several other navigation commands, state and model classes calls an opaque helper, p2_2.a, taken from a Compose animation package. The hashing code should instead use one readable, project-owned combiner so it is clear what it does and doesn't depend on unrelated UI internals.

Right now GoToRequestDetailNavCommand.hashCode mixes id, then appElementId through HashCodes.combine, then fromDuplicateView through androidx.compose.animation.p2_2.a, and finally adds Boolean.hashCode(popUpToCurrent) unmultiplied. The name p2_2.a says nothing about what it does, and it ties a navigation class to a Compose animation package. The same helper, along with i0_2.a and t0_2.a, shows up in other hashCode methods across the codebase. So I want to replace these call sites with a single HashCombiner.combine, keeping the argument order (value, accumulator, multiplier 31). I am not hand-inlining the arithmetic at each site, because one shared helper keeps all the call sites consistent.

In this file the only changes are the import and the call. The documented mix order and the popUpToCurrent term stay as they are, and the p2_2 import goes away because nothing else here uses it. HashCombiner probably needs a boolean overload that matches p2_2.a exactly. A test should check that equal commands give equal hashes and that changing fromDuplicateView or popUpToCurrent changes the hash.